The race-state fields on GameState have names that don't describe what they hold. The field for completed laps is called chargeLevel, trick points are energy, the time left is remaining and the win/loss result is state. Assets.rank actually records the last item sold. Because of this, tests like the GameState rules test are hard to read, and it is easy to assume one thing is stored when something else is. The fields should be named for what they mean in the race and the shop, with no change in behaviour. The existing tests should still pass once they use the new names.

Today GameState stores the race bookkeeping in fields whose names describe something else. isDone reads chargeLevel, energy and remaining, and it writes its verdict into state. updateRank compares energy against descending limits and copies remaining into stamina. applyBonus moves amounts out of energy and stamina into bonusX, bonusY and bonus. In the rules test, chargeLevel really counts laps, energy is trick points, and remaining and stamina are time values. state is 0 for a win and 1 for a loss, with -1 meaning the race is still running. After a sale, Assets.rank holds the sold item's index. The harness tests query the same fields by string name, so any misleading name spreads into them too.

The problem is only naming, so I am renaming and not redesigning. Wrapping these fields in getters or an enum would touch every caller for no behavioural gain. The tests poke fields directly, and the reflective harness reads them by name, so plain public fields are simplest to keep. The new names are lapsDone, points, timeLeft, spareTime, pointsBonus, timeBonus and outcome. Assets.rank becomes lastSoldItem, and nearby fields such as power get renamed to stepInterval. GameState.rank itself keeps its name, because it really is a rank.

Everything that touches these fields has to move together. That covers GameState's own methods and the canvas and renderer code that read them. The string-keyed lookups in RaceJobsTest, such as q("power"), q("energy"), q("state") and q("chargeLevel"), fail only at runtime if I miss one. The same goes for the Actor fields those tests look up by name, now "lean" and "airborne". I will search for every quoted name and not just compile. Comments that still mention the old names, such as the anchorX/targetX note in moveActor, should probably be reworded as well.

The tests should pin down the existing behaviour under the new names. For selling item 1, lastSoldItem should end up 2. The lapsDone/points/timeLeft table should still give the same isDone results and outcome values, with -1 left in place while the race runs. The points limits should still map 121, 120, 80 and 40 to ranks 1 to 4, with spareTime copied from timeLeft. For applyBonus, steps up to 5 should change nothing when won, and a loss should zero the bonus pools.